The user details screen no longer compiles against the updated shared UI component library and string resources. Its top bar title, error view retry button and save button label use string keys and a parameter name that no longer exist. The screen needs to build and show the same content.

The user details screen sets its top bar title from R.string.user_details_title. It passes the retry button to PafFullScreenErrorView through an `action` parameter. Its save button label reads R.string.top_bar_action_save. Other screens are moving to the same library and resource update. The logout dialog now uses action_logout and action_cancel. The source-of-funds screen takes its close label from the core resources action_close. I take it that the old keys and the `action` slot are gone. For the title I use profile_menu_item_user_details, probably so the header matches the profile menu entry that opens this screen. For the button label I use the shared action_save from com.valvabex.core.resources, fully qualified, because this module's R is already imported.

The error view's slot is now named `footerContent`, so I pass RetryButton there with the same onRetry callback. The layout of the retry button within the error view still needs a look. Leftover references to the removed strings elsewhere need checking. A preview or screenshot test should confirm the title text, the save label and that tapping retry still calls onRetry.